When a search bar is created without texts, an action added to it should show only its icon, with its label moved into a tooltip. Instead, the search panel itself loses its label and gets the tooltip and the 22-pixel size. The added action keeps its text and stays unsized, so compact search bars look wrong.

In CommonTable's search panel, the code that runs when an action is added and searchBarTexts is false calls setLabel(null), setDiscardLabel(true) and setTooltipcode(action.getLabel()) without a receiver. These resolve to the panel, not to the action being added. The same goes for setWidth(22) and setHeight(22) when icons are on and texts are off. The panel ends up sized and unlabelled, and the action is untouched. The fix is to call all of these on action. I have to copy the label into the tooltip code before I null the label. Otherwise the tooltip would be null.

A test should build a search panel with texts off and icons on and add a plain Action labelled "extra". It should check four things: getLanguageCode() is null, the tooltipcode attribute is "extra", the action's width attribute is "22", and the panel has no width attribute. The panel check confirms that the panel itself is no longer changed by mistake.